In the task list adapter, the view holder fields for the sign-in row are named personInfoLayout1 and statusView1. These names hint at a copy of the person-info layout and a second status label, while in fact they hold the sign-in row's container and its sign-in button. Anyone reading the binding code has to trace the findViewById calls to learn what these fields are. I want the fields named for what they are, so the sign-in logic reads clearly. Behaviour, layout IDs and user-visible text must stay the same.

The view holder in this adapter has two fields, personInfoLayout1 and statusView1. Its setup binds them to R.id.rl_personinfo1 and R.id.tv_status1. In the sign-in branch of the binding code, the first is the container. It is made visible and opens the calendar sign view through callback.openCalendarSign(). The second is the clickable label. It gets a SignInClickListener, the text "签到", and setEnabled(true). In the normal task branch, the container is hidden again because the view may be recycled. The "1" suffix tells the reader nothing, and it sits right next to the real personInfoLayout and statusView, so the code is easy to misread.

I will rename the Java fields only, to signInLayout and signInButton. I leave the XML IDs rl_personinfo1 and tv_status1 alone. Renaming them would mean editing the layout resource and any other code that refers to those IDs, and that still needs a look. The goal here is readable binding code, so a field rename inside this one class is enough and carries the least risk. The fields are package-private members of the inner holder class. They are probably used only within this file, but I should search the project to confirm nothing else touches them.

Every use has to move together. That covers the declarations, the findViewById assignments, the visibility toggles in both the sign-in branch and the recycle-reset path, the click listener on the container, and the listener, text and enabled state on the button. That includes the SignInClickListener constructor argument. If I miss the reset in the normal branch, the build breaks rather than failing quietly, because the old name would no longer exist. The existing comments about re-enabling on rebind and resetting hidden layouts stay accurate as written. How the enabled state interacts with SignInClickListener is a separate matter that this rename does not touch.

Since behaviour should not change, a test should check that it really doesn't. Bind the sign-in row and check that the container is visible, personInfoLayout and notifyLayout are gone, and the button reads "签到" and is enabled. Then rebind the same view as a normal task and check that the sign-in container is gone and the other two layouts are visible again.